The data-binding classes still declare their command locals with the old ViewCommand type, while the rest of the binding layer is moving to ReplyCommand. This includes the social security item's open-change command. The bindings should compile and work against ReplyCommand throughout, so the project builds consistently.

In SocialSecurityDataBinding's executeBindings, the local socialSecurityCheckBoxViewModelOpenChange is declared as a raw ViewCommand. It starts as null and is probably filled from the SocialSecurityItemVM when the dirty flags match mask 31. The other binding classes are switching the same kind of locals to ReplyCommand: TextDetailDataBinding, SingleCheckBoxBinding, PdfItemBinding, LoanConditionBinding and HouseLoanApplyBinding. EnterpriseFormBinding also moves its text helpers to TextViewBindingAdapter. A ViewCommand local would no longer match what the view model returns, so this declaration has to follow.

I am only changing the declared type. The dirty-flag masks and the assignment logic stay as they are. I keep it raw, like the other non-generic declarations, although some files use ReplyCommand<Boolean> for check changes. I still need to check that SocialSecurityItemVM's getter returns ReplyCommand, and that the import in this file resolves. A test should bind a view model, toggle the check box, and confirm the open-change command fires. It should also confirm that a base-only change (flag 4) still skips the mask-25 block.